The settings screen's terms of use and privacy policy entries do nothing today. Tapping either should open that page in a browser. The page should come from the address resource, sent through the app's server setting so that a configured server serves it.

UserPrefs currently holds small preference helpers, such as clearBirthday writing a zero long through Base. Nothing here lets the settings actions open the legal pages. The settings action handler probably expects a static entry point for each page. So I am adding openTermsOfUse and openPrivacyPolicy as @JvmStatic functions, which Java callers can reach the same way they reach the other helpers. Both share one private openPage. It reads the URL string resource, passes it through app.remote.ServerSettings.address so a configured server can redirect it, and starts an ACTION_VIEW intent.

Keeping the addresses as resources rather than hard-coding them keeps them translatable and overridable. This needs the Intent and Uri imports in this file. I still need to check that the terms_of_use_url and privacy_policy_url resources exist. A test should press each settings row and assert that the started intent is ACTION_VIEW with the address the server setting gives.